When a car's history track is drawn, the map update happens on the background thread that converts the coordinates, not on the main thread. Map drawing should happen on the UI thread, so redrawing the history track works reliably and does not risk crashes or a stale map.

Today the worker thread started with new Thread(...).start() converts each point with converter.convert(), collects the results in startPointList, and then calls showHistoryOnMap directly. That method's comment says it runs on the worker thread, so only the fewer-than-two-points branch posts its hideDialog and toast through baseHandler. Whatever it does with the map when there are enough points probably runs off the main thread, which map views generally do not allow. The fix is to hand the whole call to the main thread with baseHandler.post(() -> showHistoryOnMap(startPointList)), instead of wrapping every map call inside the method one by one. Once the method always runs on the main thread, the worker-thread note in its comment is wrong and has to go.

The existing inner post in the under-two branch still works, because it only defers slightly on the same thread, so I can leave it alone. startPointList is a local that is not touched after the worker finishes filling it, so capturing it in the lambda is fine. The same pattern exists in SearchCarLocationActivity and needs the same change. A test should check that showHistoryOnMap runs on the main looper for both a short list and a list of two or more points.